Two bugs in the game canvas. First, when start() is called again while a game is running, the old loop's cleanup throws away the off-screen images the new loop still needs. Second, the HUD strip disappears under a death message or a redrawn strip. Starting twice should keep the game playable, and the HUD should always be drawn in full.

At present, once run() leaves its loop, it sets hudBuffer, buffer and backBuffer to null with no conditions. That is correct when stop2 has ended the game. It is wrong when start() has already put a new thread in place, or when a new game is running by the time this old loop finishes, because the new loop then finds its buffers gone. I want the old loop to check first and leave the images alone if thread is non-null or running is true. That is cheaper than making start() join the old thread. The other screen class has the same cleanup and should get the same guard.

In paint, a message or the strip drawn above may have narrowed the clip. The HUD drawImage then gets cut off. So I reset the clip to the full screen just before drawing hudBuffer.

Tests should pin down two things. First, that a second start() still lets the player move. Second, that a bottom-right HUD pixel is painted while the death message is showing.